On the level map, the level buttons on one page overlap because the second button sits at the same height as the first. On page 4 the later buttons shift depending on whether level 33 is reached. Also, every menu click wrongly ends the analytics session.

In `onMenuItemClicked`, the first thing on every click is `EasyTracker.getInstance().activityStop(this)`. That ends the tracking session whenever the player taps a menu item, not when the activity stops, so analytics undercount time on the map. I will drop that call from the click handler. Whether `activityStop` is already paired with `activityStart` in the activity's lifecycle methods still needs a look.

The placement problem comes from how the buttons chain. `gofl3` takes its Y from `gofl2.getY() + 50`, so `gofl2`'s Y matters even when it is parked off-screen at X 5000. On the page gated at levels 13 and 14, `gofl2` uses Y 50 in both branches, the same height as `gofl1` at (330, 50). I will move it to Y 100 in both branches so that `gofl3` lands below it. In `ifpage4`, the hidden branch uses Y 100 but the visible branch uses Y 50, so the stack shifts when `lastlevel` reaches 33. I will make both branches use 50. A test should check that `gofl2`'s Y on each page does not depend on the `lastlevel` threshold, and that `gofl3` ends up 50 below it.